When the BITMAP sample's "Strech" and "Fit" buttons are pressed, the shown image should change to match. Today nothing pins down that it does. Stretch should make the image fill the picture control exactly. Fit should scale it to the control's height and keep the 240 x 160 image's proportions. Without this, scaling mode changes look broken.

The BITMAP test currently only checks the invalid-bitmap path: it presses "Load image", expects "Not a valid bitmap", and closes the window. Nothing checks how the loaded files/img.png is drawn, or that the scale buttons take effect. I want a runtime test of the scaling modes, and probably the runtime's bitmap scaling needs a look alongside it. Other tests touch scaled icons too, such as the check box with BITMAP-SCALE 2 and the radio button's painted mark.

The new test starts the program and waits until the image shows at its natural width of 240, using WrotateTest.shownWidth. It then finds the JLabel that carries an icon. After "Strech", the icon's size must equal the label's size. After "Fit", the icon's height must equal the label's height and its width must be Math.round(height * 1.5f). I compare against the control's real size rather than fixed numbers, because layout can vary. I use await, because the repaint happens asynchronously after the click. Rounding matters for odd heights, which is why the expected width goes through Math.round. The test ends by pressing "Exit" and waiting for the program to end.